Tabs hosted on the main screen, such as the new bookshelf and personal tabs, have no shared way to tell their activity when they show a popup or a selection, or when account info is loaded. They also need protection against a quick double tap opening a screen or dialog twice.

The lib's BaseActivity extends the doc88lib BaseActivity and holds shared helpers such as the static CompositeDisposable accessors. It gives fragments no hooks to report UI state to their host. The bookshelf tab opens popups and selection bars. While those are shown, the main screen probably needs to lock its tab bar, and the personal tab needs to say when user info has been refreshed. I will add empty showSelectOperation, hideSelectOperation and onUserInfoRefreshed methods on the base class. Fragments can then call them on any host without casting to the main activity, and only the main screen overrides them.

For double taps, I will add isFastClick. It keeps a per-activity lastClickTime and returns true when a tap comes within 500 ms of the last one it let through. It updates the timestamp only when it lets a tap through, so a burst of taps cannot keep extending the block. The first tap always passes because the time starts at zero. A test should pin down the 500 ms boundary and that rejected taps leave the timestamp unchanged.